The delivery-method handling on the fill screen looks up its views through a separate shared view-ID holder rather than the module's own generated resource IDs. The detail and alter-parcel screens have the same dependency. This keeps the fill code coupled to an indirection layer that the rest of the module does not need. It also risks IDs drifting from the layouts they are meant to match. The delivery-method hint and the delivery-method tab should resolve against the module's own resources, and their visible behaviour should stay exactly as it is now.

Right now DeliveryMethodResult imports ViewIds from app.resources.ResourceIds. It uses that holder for every lookup: the tvHint_delivery TextView and the _delivery_method UserTabView, through fragment.requireView().findViewById. The logic branches three ways. When no delivery method is chosen yet and exactly one is offered, it shows the hint, sets its text to the note, puts the single method's message_text into tvMiddle, stores the method and calls getPriceFee. When several are offered, it hides the hint and builds a DeliveryMethodDialog. When a method was already chosen and the flag says it is no longer offered, it falls back to the first method, shows the note and refreshes the fee. If the method is still offered, it only hides the hint. The flag-2 path ignores any earlier choice and otherwise mirrors the first case.

None of that logic is wrong. The problem is only where the IDs come from. ViewIds is an extra level of indirection between this code and the layout the fragment actually inflates. The sibling fragments, AlterParcelFragment, ParcelInfoFragment and CParcelInfoFragment, rely on the same holder, and each of them is moving to R.id. I want this file to match them so the shared holder can eventually be dropped.

The cleanest replacement is the generated R class for this module, com.velmebex.express.ph.R. I use R.id.tvHint_delivery and R.id._delivery_method and change nothing else. I could cache the views in fields or switch to view binding, since the repeated requireView().findViewById calls invite it. But that would widen a mechanical swap into a refactor of the fragment's view lifetime, and the other screens are not doing it. Keeping the lookup form identical means the behaviour differences are limited to the ID source.

What needs checking: both IDs must actually exist in the layout the fill fragment inflates, under exactly those names. The leading underscore in _delivery_method is an unusual name, but it is what the code uses today, so the layout probably declares it that way. I also need the R being imported to be the one that carries those IDs. If the layout lives in a different module, the R of this package may not see it, and that would be a compile error rather than a silent fault. The imports of DeliveryMethodDialog and the com.velmebex.express packages suggest this module is right, but I should confirm. Once every caller has moved off ViewIds, the holder itself can be removed, but that belongs to the wider sweep across the other files.

Edge cases stay as they are. requireView() still throws if the callback arrives after the view is destroyed. The alter and detail fragments guard against that with a null check on a view lookup, but this class does not, and I am not changing that here. The indexing of delivery_methods[0] in the fallback path also stays as it is.

For tests, I would run the three branches against an inflated FillFragment view. With a single offered method and no prior choice, the hint should be visible with the note text, tvMiddle should show the method text, and the fee should be requested. With several methods, the hint should be gone and the dialog opened. In the already-chosen case, the hint should be hidden when the method is still offered and the fallback applied when it is not. Above all, I want each findViewById to return a non-null view of the expected type.